The album search-result presenter is out of step with the shared list-view callback naming and logger API that the other result presenters are moving to. It reacts to load-state changes rather than state-view clicks, uses the old impression callback name, and calls the old logger form. Align it with the rest so that all result lists share one listener contract and behave consistently.

Today AlbumListPresenter passes an AlbumListListener to AlbumListViewController. That listener overrides onLoadStateChanged and forwards it to viewModel.onLoadStateChanged, and it overrides onImpression for impression tracking. It observes viewData and builds its navigator from parentFragment. When an album is opened, it logs the click through a free getLogger(context) call. The sibling presenters (track list, playlist list, all-results) are settling on onStateViewClick, handleImpression, hostFragment as the owner (lifecycleOwner in the track list), and an extension-style getLogger() on the context. So this presenter has to use the same names, or it will no longer satisfy the shared interfaces. I rename the overrides and the view-model call to onStateViewClick. I switch to handleImpression. I use hostFragment for both observation and navigation. For logging I call it.getLogger() inside the existing null-guarded let. I keep the logic itself untouched.

The behavior has to stay the same. Render gets only non-null values. Nothing opens and nothing is logged without a navigator. The click is logged only when context is non-null, and after openAlbumPage has been requested. I still need to check that AlbumListListener and the view model actually declare the new names, and that hostFragment is available here as a property. A test should check three things: a state-view click reaches viewModel.onStateViewClick, an impression reaches the tracker, and a missing navigator or a null context suppresses the log.